The reservation details screen misbehaves in several related ways. It crashes when an existing reservation has no stored guest details, both when checking capacity and when saving. When the party size shrinks, guest rows are trimmed by the detail count, so rows and guests can drift apart. After a guest row is removed, the remaining rows' text watchers update the wrong guest. Looking up an email for a contact picked by phone number finds nothing. Contact cursors are also left open. The screen should stay consistent and stable in all of these cases.

Each guest row stores its position in `guests` as the tag on `lblEmailNotifications`, and the watchers use that tag to find their detail. The tag is set once, from `guests.size() - 1`, when the row is created. The removal handler drops the view and the guest, but it never updates the tags of the rows below. After removing a middle guest, every later row points one slot too far, and the last one points past the end. I'll renumber the tags by walking `linGuestFields` after each removal, using child index i for the tag. The comment about the tag also needs to say it is renumbered, not fixed.

Shrinking the party is the second problem. Today the loop runs `difference` times, where difference is details size minus `partyOf`, and it removes a detail, a guest and a view in each pass. But guests and details are separate lists, and details include the owner. Trimming guests by the detail difference can leave too many rows, or remove more rows than exist. I'll keep the detail loop as it is and add a separate loop that trims guests by their own count. It runs while `guests` is non-empty and larger than `partyOf - 1`, which probably matches "owner counts toward the party". Each pass still calls `removeViewAt(guests.size())` after the removal, so this keeps relying on rows and guests being aligned, which the renumbering helps keep true. `checkCapacity()` then runs as it does now.

Null details come from reservations that have no stored detail list. In `checkCapacity` I'll treat a null list as size 1, counting only the owner, so adding a guest is allowed whenever the party is bigger than one. In the save path for an existing reservation, the code reuses detail index 0 as the owner's entry. I'll only add it when the list is non-null and non-empty, rather than throwing. Saving with no stored owner detail then depends on whatever builds the rest of `details`, which I still need to check.

The email lookup asks for `ContactsContract.Contacts._ID` on the picked URI. If the picker returned a data row, such as a phone, that `_ID` is the data row's id, not the contact's. The bound-argument email query then matches nothing. I'll query with a null projection and prefer the `ContactsContract.Data.CONTACT_ID` column, falling back to `Contacts._ID` when that column is missing, so a contact URI still works. A null projection fetches more columns, but that cost is small for a single row.

The cursors in the "data1" email helper and in `contactPicked` are never closed. The helper reads its value into a local, closes the cursor, then returns. `contactPicked` gets its cursor hoisted out of the try and closed in a finally block, because its catch only prints the error and would otherwise skip the close.

Tests should check the following. Remove a middle guest, then edit a later row, and confirm the right detail changes. Shrink the party when there are fewer details than guests, and again when there are more, and check that guest count and row count both end at `partyOf - 1` or fewer. Check capacity and save with null details and confirm there is no crash. Pick a contact via a phone entry and confirm the email resolves, and also that a plain contact URI still resolves.